The callback interface for the skill shelf list has a name and method names that say nothing about their purpose. MPDDatalFaradismSwellSkill, deleteT_AA and onclicFk_AA make it hard to see that these are the shelf-toggle and delete clicks on each qualification row. Give the interface and its two methods clear names, with the same behaviour, so the code is easier to read and maintain.

Today the adapter holds a field of type MPDDatalFaradismSwellSkill. Its setter, longan_qiannian_xianmin_koukuai_shouzhi, stores that field. On each bind it goes to MPDUnsnapSizableHolder, which wires shelf_tv to onclicFk_AA(position, skill name) and delete_tv to deleteT_AA(apply id), both guarded by a null check. HasPutaway_Activity implements the interface anonymously. I am renaming the type to SkillShelfListener and the methods to onShelfClick and onDeleteClick, which is what they actually handle. Every user has to move at the same time: the interface file, the adapter's import, field and setter parameter, the holder's import and bind parameter, and the activity's anonymous class. I will also search the project for other implementers or imports of the old name. The interface's odd constants stay as they are.

This is a rename only, so behaviour must not change. The listener is still null until the setter runs, and rows that are already bound keep the listener they got. The parameter named day and its type mismatch are also left alone, though the interface comment now points to onShelfClick. A test should check that tapping shelf_tv and delete_tv still fire the matching callbacks with the same arguments.